The hottest-user database helper has two faults. One query path leaves a database cursor open every time it runs. The insert routine loops over the wrong size and can go out of bounds or skip columns. Cursors should be released, and each defined column should be written exactly once.

In FlowHottestUserbase, one method runs sdb.rawQuery(sql, null) and discards the Cursor it returns. Nothing ever closes that Cursor, so every call leaks it until the database or the process releases it. The result isn't used, so I can call close() directly on the returned cursor rather than storing it. I'm keeping the existing try/catch as it is. The method probably should have used execSQL for a statement that returns no rows, but switching to that would change behaviour for statements that do return rows, so closing is the smaller fix.

In the insert method, the loop bound is hashMap.size(), yet the body indexes colum_name[i]. If the map has more entries than colum_name has elements, this throws an index exception. If it has fewer, some columns are never written. Bounding the loop by colum_name.length ties the iteration to the array actually being indexed. Columns missing from the map probably fall into the existing null/empty handling that the comment describes, though I still need to check how null values are converted. A test should insert a map with extra keys and one with missing keys. Both should succeed and populate every column.